The live list screen sets up its views in its own `bindViews` method, outside the shared view lifecycle that the base controller runs from `initView`. The badge, the pager and the push-notification page jump should be set up through that common "view is ready" step. That way the screen behaves like the others and is initialised at the same point.

The base `DataController.initView` is gaining a chain: `onViewReady`, then `initViews2`, then `setupToolbar`. `LiveListFragment` currently does its work in `bindViews`. That method finds `badgeText`, `viewPager` and `infoIcon`, sets up the pager, and finally calls `handlePushJump`, which needs both the adapter and the pager. `refreshSubtitle` is skipped while `badgeText` is still null. `bindViews` carries `@Override`, so some base class declares it. I should confirm how `BaseViewHolder` relates to `DataController` and where `bindViews` is called from. I rename the method to `onViewReady` rather than keeping `bindViews` and calling it from the new hook. One name means one entry point and no way for setup to run twice. The Javadoc on `handlePushJump` and `refreshSubtitle` mentions `bindViews` by name, so those comments must change as well.

There is one edge case. The default `onViewReady` continues to `initViews2` and `setupToolbar`, and overriding it replaces that path. I need to check whether this fragment depends on the toolbar step. A test should cover the full setup. After `initView`, `badgeText` should be non-null and `refreshSubtitle` should no longer be skipped. A launching intent with `push_jump_main_position` set to 102 should select the page tagged 0.